BaseAnimationListener in AllAngleExpandableButton hand-writes four empty Animator.AnimatorListener callbacks. That is boilerplate the Android SDK already provides. I want the class slimmed down so that it keeps its no-op behaviour and its public constructor, and existing subclasses keep compiling unchanged.

Right now BaseAnimationListener implements Animator.AnimatorListener and gives empty bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. It also has a public constructor that takes an Object and ignores it. The framework's AnimatorListenerAdapter already supplies exactly those no-op methods. Extending it lets me delete all four overrides and keep the same behaviour. The class still counts as an Animator.AnimatorListener, so anywhere it is passed to addListener keeps working. I leave the constructor with its unused parameter as it is. What that argument is for is unclear, but callers probably pass it, and removing it would break them.

One difference to keep in mind is that AnimatorListenerAdapter also implements AnimatorPauseListener. Those are no-ops too, so nothing observable changes. Besides the superclass and the deleted overrides, the only code change is the AnimatorListenerAdapter import. Subclasses that override these callbacks still need a look, since any that call super get the adapter's empty bodies. A test should check that a plain instance handles start, end, cancel and repeat without side effects, and that a subclass overriding onAnimationEnd still gets called.